Logging across the app goes through app.core.Logger3, and it is reached in inconsistent ways: Logger3.tag, Logger3.logger, Logger3.root, Logger3.loggerFactory, Logger3.instance, plus a "Logger" alias. Some call sites use d and others debug. Logging should go through one standard library with a single call style, so the code is uniform and easier to maintain.

In LinkOpenManager, both getOpenType overloads log through Logger3.tag(TAG).d. One logs the redirect level and assign level, the other logs the resolved openType. Other files reach Logger3 through several different entry points, and one aliases it as Logger. The accessors differ but the calls all do the same thing: a tagged debug message. I am replacing all of them with Timber.tag(TAG).d. Timber's tag-then-d form matches what most call sites already do, so most changes are just an import swap and a receiver rename. The messages stay as they are, including the %s format arguments used elsewhere.

I will keep the existing tags as they are, even the literal "TAG" strings in some call sites, so the output does not change. The debug calls become d. Once no file imports app.core.Logger3, it can be dropped. I still need to check that a Timber tree is planted at app startup, or none of these messages will appear. Nothing here changes behaviour beyond logging, so the existing getOpenType tests should still pass unchanged.